Click listeners, grid column providers, style generators and selection listeners across the UI are wrapped in redundant intersection casts that add Serializable. The casts clutter the code and hide intent. Pass plain lambdas and method references instead, keeping sessions serializable and behaviour unchanged.

In AbstractRegionPresenter, the grid remove button and the panel remove button both receive lambdas cast to (Button.ClickListener & Serializable). The comment justifies this as keeping the session serializable. As far as I know, Vaadin 8's listener and provider interfaces such as Button.ClickListener, ValueProvider, StyleGenerator and SelectionListener already extend Serializable. If so, a lambda targeting them is serializable without the cast, and the cast is pure noise. I still want to confirm this for every interface before touching it. Without the casts, the java.io.Serializable import here becomes unused and can go.

I drop the casts everywhere rather than hiding them in a helper, since the target types already do the work. The same cleanup applies to AliasesComponent, RegionMyViewView, InspectionView, DomainTypeDefinitionComponent and others. The raw ValueProvider and StyleGenerator casts in RegionMyViewView need care so that type inference still compiles. The comment above the remove listener then no longer matches the code and deserves a look. A test should serialize a component holding one of these listeners and check that it round-trips, and that clicking remove still calls remove with the right code and id.